The main navigation shell is out of step with the rest of the app and does not compile. MainActivity hands its remote bridge to SolviRioApp, but SolviRioApp still expects an older invoker type, so the two cannot be connected. Places that navigate to the top-level sections (Home, Channels, Guide, Search, Setup, the country filter) do not refer to those destinations in a form the compiler accepts. The shell should accept the bridge the activity actually owns, so that the remote HOME key and companion navigation reach it, and every destination reference should build.

Right now SolviRioApp declares its `bridge` parameter as `SolviRioAppInvoker` from `tv.solvirio.player.navigation`. The activity and the event code use a different object. ScopedEventEmitter calls `activity.remoteBridge.navigator.navigate(...)` when the remote HOME key arrives. That object is `RemoteBridge`, which has a `navigator` for queueing a `Destination`, a `navigationRequests` flow for the shell to collect, and `report(id, label)` for publishing the current `location`. Because the parameter type does not match the object the activity passes, the shell cannot be wired to it. The fix is to import `unnamed.RemoteBridge` and take that type. The body uses `bridge` through the same members, so I expect nothing else in the signature to move, but I still need to check each place where it collects requests or calls `report`.

The second problem is how destinations are referenced as values. `Home`, `Setup`, `Channels`, `Guide`, `Search` and `CountryFilterScreen` are declared as classes that expose a singleton through an `INSTANCE` field. A bare `Home` in value position is therefore not an instance. It fails in `navigate(...)`, in `navigateTopLevel(...)` and as a return from `startDestination`.

I could turn those declarations back into Kotlin objects. Other code already targets the `INSTANCE` form, though: ScopedEventEmitter navigates to `Home.INSTANCE`. Aligning this file with that form is the smaller and consistent choice. The type-based routes such as `composable<Setup>` and `popUpTo<Setup>` refer to the class rather than a value, so they stay as they are.

Next I go through every value use. The back handler falls back to Home when not on Home. Setup's `onFinished` navigates to Home and pops Setup inclusively, so BACK cannot return to it. The other call sites are `onOpenSearch`, `onBrowseChannels` from favorites, `onOpenSetup` from playlist settings, and `onOpenCountryFilter` in LiveDestination. In `startDestination`, no sources still means Setup regardless of profile. HOME and OTHER map to Home, CHANNELS to Channels, and GUIDE to Guide. Only the spelling changes, not the mapping.

A few edge cases come from the bridge itself. Requests made while nothing collects are dropped, and `navigate` returns false when the buffer of 16 is full. So the shell has to be collecting `navigationRequests` for the whole time it is shown, or a HOME press during a transition may vanish. The remote-driven destination arrives as the same singleton the shell uses itself, so opening it as a top-level section behaves like pressing Home in the UI.

Other files move to the same footing in parallel. PlayerUiState and PickerState switch to the standard empty collections, and LanguageFilter gains its companion class. I will check that nothing else still imports the old invoker type. For tests, I want to pin down the `startDestination` mapping for each profile kind with and without sources. I also want a test that a destination sent through the bridge's `navigator` while SolviRioApp collects lands on Home, and that the location reported afterwards carries Home's spine id.